The RepeatMode enum's constants are being renamed from all-caps (RANGE, ONE, DISABLE) to PascalCase (Range, One, Disable). The repeat-mode dialog still uses the old names, so it will not compile. It must keep showing the check mark for the active mode.

In PlayAudioCollectionRepeatModeDialog, a `when` over `currentRepeatMode` makes one check image visible: `rangeCheckImage`, `oneCheckImage` or `disableCheckImage`. The other checks keep their layout visibility. The branches use RepeatMode.RANGE, ONE and DISABLE. Once the enum uses the PascalCase names, those references break. The fix is a plain rename of the three branch labels. I am not adding an `else` branch, so the `when` stays exhaustive, and the compiler will flag any future constant that is missing here.

Other places that switch on RepeatMode need the same rename. UpdateTrackStateAction maps the mode to a repeat icon, and other callers probably need a search. The mapping must stay exactly the same: Range to the range check, One to the one check, Disable to the disable check. That behaviour is what a test should pin down: open the dialog with each mode and check that that mode's check image is visible.